When the entered phone number is checked against the user's saved favourites on the package selection card screen, matching uses the first 10 characters of each number. Numbers that share a leading prefix but differ at the end are wrongly treated as the same favourite. Favourites should match only when the subscriber-identifying ending of the number agrees, so the right saved contact is recognised.

Right now, for each favourite (either an MsbFavouritePhone or an MsbFavouriteContact), the code takes the favourite's number and the number in internetAndChargeModel. If a number is longer than 10 characters, it keeps its first 10 via substring(0,10). Otherwise it uses an empty string, which never matches. That is the problem. For an 11-or-more-character number, the first 10 characters include the country or trunk prefix and leave off the last digit. So two different subscribers whose numbers differ only in the final digits count as equal. The identifying part of a phone number is at the end, and prefixes such as a leading 0 or a country code vary at the front. So the comparison should use the last 10 characters instead.

I'll switch both sides to takeLast(10) and keep the rest of the guard as it is. The length checks (it.length > 10 and userPhone > 10) stay, so numbers of 10 or fewer characters still become "" and are treated as no match. Only the comparison window moves. I'll also correct the comments that describe the first-10 rule. A test should show two 11-character numbers with the same first 10 but different last characters not matching. It should also show numbers whose last 10 characters are equal matching, and a 10-character number never matching.